The application's startup code builds the secondary Firebase app with an options builder imported from an internal package and calls setters with unclear one-letter names (d, c, b). This is hard to read and fragile. It should use the standard Firebase options builder with its readable setters, so the project, application and API key values are obviously wired to the right fields.

In onCreate the app calls FirebaseApp.initializeApp with options built from unnamed.FirebaseOptions.Builder, chaining d(...), c(...) and b(...) before build(), and registers the result as "secondary". A reader cannot tell which call sets the project ID, which sets the application ID and which sets the API key. The mapping holds only if those letters happen to line up with the real fields, and nothing checks that. The fix is to import com.google.firebase.FirebaseOptions, which lives next to the FirebaseApp we already import, and to call setProjectId, setApplicationId and setApiKey with the same placeholder values. I'd rather do that than add a wrapper or comments around the letter-named methods, because the library builder already says what each value means.

The import of the unnamed FirebaseOptions goes away. Other files may still reference that class, so I still need to check them. A test should confirm that the "secondary" FirebaseApp comes up with the project ID, application ID and API key each in the intended field.